The AI chat sheet's menu offers to share the conversation and to save it as a note. Both should use the readable text of each message after the opening greeting, one message per line. When saving, the first of those messages should become the note's title. Today these actions depend on helpers whose purpose is unclear, so it is hard to be sure they produce the message text users expect.

In `DialogClickListener`, option 1 shares the chat and the other branch saves it as a note. Both take the adapter items, drop the first one (the model greeting) and join the rest with newlines through `DispatchFunction(6)`. The save branch also takes its title from `BillingUtils.primitiveContentOrNull` applied to the first part of item 1. It is unclear what these two helpers do. One is a generic numbered dispatcher and the other is a billing utility used to read chat text, so neither says "get this message's text." I plan to call `PartUtils.getText` directly on each item's first part. For the join, I'll use an inline lambda that casts each item to `Content` and reads `parts[0]`. That states the intent in place and lets both imports go, rather than adding another numbered kind. I'm leaving the `size > 1` guard as it is, so saving a greeting-only chat still does nothing.

Edge cases: every item after index 0 is assumed to be a `Content` with at least one part. A message without parts would throw, and that needs a look in how messages are built. The title may be null if `getText` can return null. `saveNote` probably falls back to the first seven words of the content in that case. Tests should pin down that a greeting plus two messages shares exactly two lines, and that saving uses the first user message's text as the title.